Runtime-registered broadcast receivers across the app do not declare whether other apps may send to them. Recent Android versions require that declaration, and apps targeting them can crash at registration. Each receiver should be limited to the app's own broadcasts and behave the same on older devices.

In SoftUpdateActivity, mBroadcastReceiver is registered for "action.device.type" through the plain registerReceiver call, and mReceiver is registered in onResume with makeFilter(). The same pattern appears in MainFragment, SettingFragment, RunService and RunFragment. None of these calls says whether the receiver is exported. Newer platform versions require that flag for context-registered receivers, so the app probably fails once its target SDK is raised. These receivers only listen for the app's own custom actions, so not exported is the right choice. I need to check whether makeFilter() includes any system broadcast actions. If it does, not exported is still fine, because protected system broadcasts reach unexported receivers.

I am using ContextCompat.registerReceiver from androidx.core rather than the framework overload that takes flags. The framework overload only exists on newer APIs and would need version checks. ContextCompat handles older devices itself. SoftUpdateActivity probably needs the androidx.core.content.ContextCompat import, like the other files. The unregister calls and lifecycle pairing stay as they are.

To test, I will confirm that the app's own sendBroadcast calls for these actions still reach their receivers on an old and a new API level. I will also confirm that registration no longer throws on the newer API.